When advancing to the next level fails because the level pack cannot be read, the game screen calls gameOver but then keeps running the rest of its update as if nothing happened. A failed level load should end the game cleanly: stop play and show the game-over dialog, and the test suite should cover this path.

In GameScreen, the level-advance branch wraps loadLevel(++this.level) in a try, and its IOException handler calls gameOver(). Unlike a normal game over, control then falls through to the rest of the update with a level that never loaded, so the screen probably keeps ticking on stale or half-set state. The simplest fix is to pause and return right after gameOver() inside that catch, so nothing else runs this frame. Other ways to handle it, such as retrying the load or carrying on with the old level, would hide a broken install, so ending the game looks right.

To test it in GameTest, I rename target/classes/res/level3.pak aside so loading fails, and restore it in a finally block. I then set bonusTimer to (512 - 8) << 8 to push the game toward the level change, wait for the second dialog with Phone.waitForDialog, and finish with Phone.destroy() instead of quitGame().